The scan-result handler in AC_SearchHot, like its counterparts in FM_Home, FM_Fenlei and AC_ShopList, is named handleAlbumPic. It actually processes a scanner's SCAN_RESULT and does not handle album pictures. The misleading name makes the code harder to follow, so it should be renamed to say what it does, consistently across these screens.

In AC_SearchHot, onActivityResult passes the intent to handleAlbumPic when requestCode is 200 and resultCode is Activity.RESULT_OK. That method returns early if the intent is null or carries no SCAN_RESULT parcelable. Otherwise, per its doc comment, it reads the scanned text as a URI and routes on the query type: "1" opens product details and "3" opens registration. Nothing about it involves picking an album photo. The "相册选择回调" comment at the call site repeats the same wrong idea. This is purely a naming problem, and I'm renaming the method to handleScanResult rather than adding a wrapper or keeping an alias. The method is private, so only its call site within the file needs updating.

The same misnamed private method exists in FM_Home, FM_Fenlei and AC_ShopList, so I'm renaming it in all of them for consistency. Their differing conditions, such as FM_Fenlei checking resultCode == 0, stay as they are. No behaviour changes. The only check needed is that the project compiles and that scanning still routes the same way.